The goods detail web page shows its HTML description broken: text can come out garbled, and content containing characters like '#' or '%' can be cut off or fail to render. The description should display exactly as the server sends it, whatever characters it contains.

In the WebGoodsViewActivity branch of the dispatcher, the HTML from GoodsInfoData.getContent() goes to the binding's webView through loadData with "text/html" and "UTF-8". With loadData, WebView treats the string as percent-encoded data-URL content unless the encoding is "base64". A '#' is read as a fragment start, a '%' as an escape prefix, and non-ASCII text can be decoded with the wrong charset. Goods descriptions probably contain all of these, so the page comes out truncated or garbled.

I could percent-encode or base64-encode the content before calling loadData, but loadDataWithBaseURL takes the string as-is and honours the given encoding, so I switch to that. I pass null for the base URL and the history URL. The page then loads as about:blank, and relative links in the content still have nothing to resolve against, probably the same as today. The webViewClient setup and the Unit return stay as they are. A test should load content containing '#', '%' and multibyte characters and check that it all renders in full.